This class carries a lot of dead and redundant local variables. Some locals are declared and never read: distanceoflevels, h2/textSize, the x and y in mouseDragged, nomosmonades/p/j, and the number strings such as s4. Others only copy another value once, such as ratioProgram, arre, tryst and tempid. They make the screen-sizing, answer-entry, problem-text and history-reading code harder to follow, and they produce compiler warnings. I want these methods tidied so each one reads directly, with no change to what the program shows or stores.

Each spot I'm touching holds either a variable that is never read or a one-shot alias. In the screen-sizing code, ratioProgram is assigned from ratio and only used in the comparison against ratioMonitor and in the screenH calculation. In the answer-entry code, arre copies postowrite just to index numberofLabel[arre-1]. In readRecords, tempid is set to k right after k++ and then used as the index into tries and successes. In the problem-text builder, tryst takes theword[s24] and is appended to s24a, s24b or s24c on the next line. s1 to s3 are converted once and stored straight into theword[101..103]. s4 is computed and never used, and neither is the local int st there. distanceoflevels in screenForChoices, textSize in the explain-panel setup (h2 is read only to compute it), x and y in mouseDragged, and nomosmonades, p and j in the drawing routine are assigned and never read.

The aim is readability and quiet compiler output, not a behaviour fix. So the rule I hold to is strict equivalence. Every replacement puts the aliased expression back at its single use: ratio for ratioProgram, postowrite for arre, k for tempid, theword[s24] for tryst, and Integer.toString(thenum[n]) for s1 to s3. None of the aliases is reassigned between its copy and its use, so the result is the same. ratio is a float, so the float comparison and the (int)(ratio*screenW) cast are unchanged. postowrite-1 keeps the offset that the nearby comment explains, and slot 1 still writes the unused numberofLabel[0].

I considered keeping the string temporaries for the theword assignments, since the comment says they must be set before the lines are built. But the comment is about ordering, not naming. Writing Integer.toString(thenum[1..3]) straight into theword[101..103] at the same point keeps that ordering, and the comment stays above those assignments. Dropping s4 means thenum[4] is no longer converted there. Integer.toString has no side effect, so nothing is lost, though I'll check that theword[104] isn't expected to be filled at this point. It never was before, since s4 was never stored.

One risk comes from names. Removing a local could, in principle, let a later reference bind to a field with the same name. That only matters if something still references the name. Since these locals are unread, removing them changes nothing unless the method refers to the name after the declaration, and the compiler will flag any leftover use of a name that is gone. I'll still search the class for fields called st, tryst, p or j to be sure. The st used in the answer-entry method is its own variable there, and I'm not touching it.

In readRecords, k still counts only non-empty lines, because the continue comes before k++. So indexing with k directly keeps tries and successes filled from index 1 upward, just as tempid did. The comment about k being 0 for a file with no lines still holds.

No other code depends on these locals, so nothing else needs to change. A test should check that the output is the same. The computed screenW and screenH should match for monitors narrower and wider than ratio. The problem text built into linetextLabel[1..3] should match for two- and three-line problems, including instruction codes 101 to 103. numberofLabel[postowrite-1] should get the chosen digit. A history file with blank lines should load the same tries and successes arrays.